ParkingNavigationAction, where it opens the parking request form, reads a `SolraNorDefaults` value from the global `SolraNorConfig` and then never uses it. That unused read and its two imports tie this class to SDK configuration for no reason. The form should open exactly as it does now, without that dependency.

In the branch that receives a `MyLatLng`, the code does several things: it reads `SolraNorFormActivity.DEFAULT_MODE` into a local, takes the fragment's context, and assigns `SolraNorConfig.defaults` to a local `defaults`. It then builds an intent for `SolraNorFormActivity` with a title extra. Nothing that follows refers to `defaults`, so the local is dead. Its only effect is a static read of `SolraNorConfig`. That read probably forces the class to initialize early, which is worth checking before I drop it. The `solranor.SolraNorConfig` and `V0.SolraNorDefaults` imports exist only for this line.

I will delete the local and both imports rather than leave an unused variable behind. I am leaving the rest of the branch alone, including the `i4` local. No other file changes, but I still need to check whether anything relied on `SolraNorConfig` being initialized by this path. A test should confirm the intent still targets `SolraNorFormActivity` and carries the same title extra.